When vkQueueSubmit2 is emulated through vkQueueSubmit, each wait stage mask is cast straight to 32 bits. Sync2-only stages such as copy, blit, resolve, clear and index input are lost, so a wait can end up as TOP_OF_PIPE. These waits should keep their Vulkan 1.0 equivalent stage so that synchronization stays correct.

SubmitEmulation currently builds the wait stage array by casting each VkSemaphoreSubmitInfo stageMask to int. If the result is zero it uses TOP_OF_PIPE, because vkQueueSubmit rejects a zero wait mask. The sync2-only stages sit above bit 31, so a wait on COPY alone becomes TOP_OF_PIPE, which is too weak. A wait on COPY plus some low bit silently loses the transfer scope. Sync2Emulation is gaining stageFlags, which widens those bits to their 1.0 stage (copy/resolve/blit/clear to transfer, index/attribute input to vertex input) and drops the rest with a warning. I'll call it here rather than write a second mapping, so submits, barriers and timestamps all agree.

The zero fallback still matters. Either the mask is zero, or stageFlags drops every high bit it carries, and in both cases the wait becomes TOP_OF_PIPE. A test should submit with a wait of only COPY and check that the forwarded stage is transfer, not TOP_OF_PIPE.